The viewport's 2D layer (click cross, overlay interfaces, the right-click menu built from what is under the mouse, and the open menu) should be drawn as part of drawing the game view. Today the screen-redraw path adds it only when the game state is 30 or 35. The layer should belong to the viewport draw itself, so the frame is complete whenever the viewport is drawn.

Today drawViewport draws the scene, clears Model.pickMouse, draws the entities through SceneRenderer.drawEntities and then calls ContextMenu.redrawScreen(4). The 2D layer is not drawn there. It is drawn inside ContextMenu's redraw, just before the image is blitted, and only when ItemConfigs.gameState is 30 or 35. So the viewport frame depends on a state check in a separate routine to be finished. The menu built from the hover picks is tied to this scene draw, so it belongs here. I will call LocDefinition2.drawDebugOverlay(-30911) right after drawEntities and before redrawScreen(4), and drop the gated call in ContextMenu. That keeps the blit unchanged and still puts the layer on top of the scene.

The risks are coverage in both directions. After the move, the layer draws wherever drawViewport runs and nowhere else. The ContextMenu comment also listed full-screen interfaces, so any game-30/35 frame that reaches the blit without drawViewport would lose the layer. That still needs a check. A test should confirm that after drawViewport the cross and the open menu sit above the scene, and that a 2D element drawn in the same frame is not painted twice.